The root-finding helper on NumberUtil goes by several names across the moist-air code (findRoot, dichotomy, solve, solveBisection), and some places use other aliases as well. We want one name everywhere, so the psychrometric and process calculations are easier to read and maintain and don't drift apart.

In this diagram, setStateFromFluid finds the temperature through NumberUtil.findRoot on the owner PsychroChart. It targets "qprime" with n2 and n, searches from n3 + 203.15 to n4 + 273.15 to a tolerance of 0.00001, then subtracts 273.15 to give the y coordinate. The moist process frames make the same kind of bisection call but spell it dichotomy, solve or solveBisection. NumberUtil is also being tidied in other ways: parse becomes parseDouble and defaultLocale becomes locale. I'm settling on dichoSecond as the single entry point, since that is the name every other call site is moving to, rather than keeping findRoot here as a second spelling.

The arguments and the offsets stay exactly as they are. Only the method name changes, so x and y are set as before. I still need to check that dichoSecond takes the same argument order (object, two values, a property name, lower bound, upper bound, tolerance) and returns the root in the same units. A test should plot a known qprime/humidity point and confirm that the resulting y matches what the old call gave.